The Javadoc on the M126 dashboard tests begins with labels "G1:" and "G2:". These labels point at a numbering scheme that readers of the test class cannot look up, so the labels are noise. The comments should describe only the behaviour each test checks, with no opaque prefix.

In M126DashboardTest, the Javadoc on dashboardShowsNextDoseAndBoxBoard starts with "G1:" and the one on takeMedicineInAdvance starts with "G2:". Each sentence after the prefix already says what the test checks. For the first, the dashboard shows the next dose and the box board from the server's plan. For the second, a next dose not yet taken may be taken early, and once confirmed the box is guided and the button goes away for good. The prefixes tie the tests to some outside list that is probably no longer kept, and they will drift if tests are added or reordered. So I drop only the prefixes and keep the rest of each sentence word for word.

I could renumber the labels or explain them, but that keeps the tie to something the code cannot enforce. Nothing else in these tests changes: their names, the waits and the assertions stay as they are. Other test classes probably use the same labels, so I still need to check them and strip those too. This is a comment-only change, so no test behaviour changes and no new test is needed.